When one registered CMS checker listener throws during the timer check update notification, every listener after it in the list is skipped, so those listeners never learn that an update happened. Each listener should be notified independently, so that one faulty listener cannot block the others from receiving the update code.

Right now notifyCMSTimerCheckUpdate wraps the entire loop over cmsCheckerListenerList in one try/catch on Throwable. The first listener whose onCMSTimerCheckUpdate throws sends control to the catch. The error is logged, and the rest of the iteration is abandoned. The update code itself is computed the same way for each listener: 2 if wholeCheckUpdate, otherwise 1 if partCheckUpdate, otherwise 0. So the only defect is the scope of the try.

I'll move the try/catch inside the loop around just the callback, keeping the same log tag and message. I'll also iterate over a new ArrayList copy of the list. A listener that registers or unregisters itself during its callback would otherwise probably break the iteration with a concurrent-modification error. Under the per-listener try, that error would surface on the next step of the iteration, outside any catch, and escape the method. I need to confirm that ArrayList is imported in the file.

A test should register three listeners, make the middle one throw, and check that the first and third both receive the expected code. A second test should have a listener remove itself during the callback and check that the others are still notified.